The bookmark presenter does not line up with the rest of the project. It logs through a class and method whose names are unclear, it picks a background scheduler the same way, and it calls API service methods and a result bean by names that don't match what the service and bean packages offer. Other presenters have the same problem. I want this presenter to build against the project's real logging library, the standard RxJava I/O scheduler, the actual API service methods and the shared result bean. Bookmark and like behaviour should stay the same for users.

Today the presenter has three network flows: loading a user's bookmark state for a content id, updating a bookmark, and liking content. All three subscribe on `Schedulers.b()`, observe on the Android main thread, and log every failure through `j.b(...)` from `com.a.a.j`. It is unclear what those two names are meant to be. Every call site sits in a failure branch: a res of 1, any other non-zero res, or the throwable consumer. So I read them as error-level logging and an I/O scheduler, and I'll map them to `Logger.e` from `com.orhanobut.logger` and `Schedulers.io()`.

The types and service calls are also off. The bookmark-update subscriber takes a `ResultData` imported from `cn.ixvezo.calendar.bean.Bookmark.add`. The like subscriber already spells out `cn.ixvezo.calendar.bean.ResultData` in full. I'll point the import at the shared `cn.ixvezo.calendar.bean.ResultData` so both flows use one type. The like flow already calls `getRes()` and `getMsg()` on that class, so the update flow's use of the same accessors should still compile. The fully qualified name in the like subscriber becomes redundant, but it's harmless, so I'll leave it alone. For the service calls, the load flow moves from `getUserBookmark(contentId)` to `getContent(contentId)`, and the like flow moves from `updateLike(map)` to `likeContent(map)`. `updateBookmark(map)` keeps its name. I still need to check that `getContent` emits `UserBookmark`, because the subscriber is typed `Consumer<UserBookmark>`, and that `likeContent` emits the shared `ResultData`.

I could wrap logging in a small helper of our own, or use `android.util.Log` directly. I won't do either here. The other presenters being fixed alongside this one (feedback, login, comment post, user) all move to `com.orhanobut.logger.Logger.e` and `Schedulers.io()`. Keeping one convention across presenters matters more than a new abstraction. A plain one-for-one swap also keeps the log messages unchanged, including the "失败" prefix on other non-zero codes.

For edge cases, `throwable.getMessage()` can be null. I need to check how `Logger.e` treats a null message so the error consumer doesn't throw on its own. The control flow stays exactly as it is. A res of 0 still goes to `showUserBookmark` on load. On update and like, a res of 0 still shows nothing. Non-zero codes still call `showBookmarkMessage` with the server message. The update error path still checks `isViewAttached()` before it reverts the optimistic state. The like error path still shows "网络异常" and reverts. I'm changing only identifiers, not branches.

Beyond this presenter, the logger dependency has to be on the classpath and probably initialised once at application start, which still needs a look. The API service interface has to declare `getContent` and `likeContent` with matching return types. Any leftover references to the old logging class or scheduler in the presenters not covered here should be found and converted the same way, or the build will still fail on them.

A test should mock the API service and replace the I/O and main-thread schedulers with a trampoline through the RxJava plugin hooks. It should pin down which view method runs for a res of 0, a res of 1, another non-zero res, and an error on each of the three flows. It should also check that an error with a null message doesn't crash the consumer. Before anything else, a clean compile of the presenters is the main thing to confirm.